Some fragment subclasses of BaseHomeFragment are written in Activity style. They call setContentView, findViewById, setChannel and setSpecialId, and they assume findContentView returns a typed view. The base class lacks these, so those subclasses don't compile. The base class should accept the calls so the subclasses build unchanged.

Today BaseHomeFragment exposes setContentLayout, setContentView2 and findContentView, and findContentView returns a plain View. Subclasses written like Activities break in two ways: the setContentView and findViewById names they call don't exist on a Fragment, and they have to cast every lookup. Those subclasses also call setChannel and setSpecialId, which the base class doesn't define. Rewriting every subclass would be a much larger edit, so I'll add thin forwarding methods to the base class instead. The overload setContentView(int) will delegate to setContentLayout, setContentView(View) to setContentView2, and findViewById to findContentView. I'll make findContentView generic, returning T extends View, so lookups need no cast. Its body still returns a View, so it probably needs an unchecked cast to T, and I need to check how it behaves when contentView is null. A mismatched type at the call site will now fail at runtime with ClassCastException rather than at compile time.

setChannel and setSpecialId will be empty no-ops for now. Subclasses that care about those values can override them. Existing callers of findContentView that assign to View keep compiling. A test should inflate a layout through setContentView(int) and confirm that findViewById returns the same typed view as findContentView.